The storage layer's public contract no longer matches how the rest of the SDK uses it. StorageManager declares its settings, counters and install id as Flow properties, while callers such as the core and bug-report managers read them through get-style calls, so the module does not build. The contract also misstates two cases: an empty crash store and an absent dynamic-PII config both need to come back as "nothing". There is also no way to reset the sent-event counter through storage. StorageManager should agree with its callers and with the preferences and database layers beneath it.

StorageManager is the facade that the core and bug-report managers talk to. Today it exposes each reactive value as a Kotlin property of type Flow: flushEventCount, maximumAttachmentSize, dynamicPII, apiRetry, installId, sessionsCount, sentEventCount, bugReportsCount, eventsCount, allAttachmentsHavesReportsIds and the rest. Alongside them sit plain suspend getters like getMaxEventsSentDate and getLastSettingCheckTime. Callers already use the function form. CoreManagerImpl subscribes with storageManager.getEventsCount(), and BugReportManagerImpl is moving to getMaximumAttachmentSize(), getBugReportsCount() and getAllAttachmentsHavesReportsIds(). In Kotlin a property cannot be called as getX(), so these call sites do not resolve against the interface.

I could go the other way and rewrite every caller to use property syntax. But PreferencesManager and DatabaseManager are being changed to getter functions for the same values: getFlushEventCount, getSentEventCount, getBugReportsCount, getEventsCount and so on. Making StorageManager match them keeps one style across all three layers. It also matches the suspend getters already in this interface. A function also fits better in a second way: each call probably builds a fresh flow over the datastore or database, and a property hides that. The names follow the plain get-prefix mapping, so sMAPIStatus becomes getSMAPIStatus, which is awkward but predictable.

Two signatures need more than a rename. getDynamicPII should return Flow<DynamicPII?>, because the preferences layer now declares it nullable; a stored config may simply not exist. getCrashs currently promises a non-null CrashModel, and its doc says an empty store "must yield a value or throw". That makes callers either fabricate a crash or catch an exception for the ordinary case of no crash. Returning CrashModel? and rewording the doc to say null means nothing is stored is more honest. The caveat about insertCrash not being suspend stays.

I also want resetSentEventCount exposed next to getSentEventCount and increaseSentEventCount. PreferencesManager already has it, returning Boolean, and the storage facade should pass it through so weekly sent-count handling probably does not need to reach past StorageManager. getInstallId stays Flow<String> here even though the preferences flow is String?. The implementation will need to decide how a missing id is filled in, and I need to check that it does not just force-unwrap.

Everything that implements or fakes StorageManager has to change with it: the concrete storage implementation, and any test doubles, which must switch from overriding properties to overriding functions. Any caller of getCrashs must now handle null. Any subscriber to getDynamicPII must skip or default on null rather than dereference it. The interface edit itself compiles on its own, but the module will not until those are updated. CoreManagerImpl's traceIdKey handling, which now falls back to the current key when the flow emits null, is in the same spirit.

Tests should check three things. getCrashs on an empty store returns null rather than throwing. getDynamicPII emits null when nothing is saved. resetSentEventCount returns true and the next getSentEventCount emission is zero. A simple check that BugReportManagerImpl still picks up maximumAttachmentSize, maximumAttachmentCount and maximumDescriptionSize from the renamed flows would confirm the wiring survived.